The coroutine lambda that loads a cropped bitmap for MovieCroppedImageView uses meaningless parameter names such as obj, obj2 and movieCroppedImageView. This makes the constructor, create, invoke and invokeSuspend hard to read and review next to the other listeners and lambdas in the stitch screen. Rename these parameters to say what they hold. Behaviour must stay exactly the same.

CroppedBitmapLoader's constructor takes the view as movieCroppedImageView and stores it in view. The coroutine methods take opaque parameters. create takes obj plus a continuation and builds a fresh loader with the same view, uri, reqWidth and reqHeight. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and runs invokeSuspend with Unit. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then reads the content resolver from the view's context. None of these names tell a reader what flows through. I'll rename them to imageView, value, scope, completion and outcome. Those are the same names I'm giving the matching methods in PreviewOpenLambda, so the coroutine lambdas read alike.

This is a pure rename of parameters. The field names view and uri stay. So do the casts, the ordering, and the fact that throwOnFailure runs before the context is fetched. I'm not restructuring invoke to return Unit explicitly the way PreviewOpenLambda does, because that would change what this method returns. The main risk is a missed occurrence that leaves a dangling reference. Compiling catches that, and no new behaviour needs a test. Existing tests around loading the cropped bitmap should pass unchanged.